The reviews feed reaches its global communicator through a static field with an unclear name on a class in an unrelated asset-pack package. Feed screens should get the communicator from a place the feed module owns, so the dependency is readable and feed code no longer hinges on that package.

In BaseFeedPostFragment, the fallback branch for action handling reads `f1.D` into `communicator`. When that value is non-null, it calls `handleActionItem` with `requireContext()`. Many other places read the same holder in the same way. Some null-check it, some dereference it with `!!`, and some cast it to `ReviewsKitCommunicatorImpl`. The review listing code pairs it with `q.u_2` for ordering intents, which has an equally opaque name. None of these names say what the holder is for, and the feed code is tied to a package it has no business importing.

I will point every reader at `FeedInitializer.instance`, and `q.u_2` at `OrderingActions.instance`. I am not introducing a wrapper or injection, because the nullable type and the semantics of the accessor should stay as they are. The existing null checks then keep dropping actions when nothing is registered. The `!!` sites still fail if the holder is unset, just as they do today, and comments that still mention `f1.D` need a look afterwards. A test should pin down two things. First, with the instance unset, the action is ignored. Second, once the instance is set, `handleActionItem` receives the fragment's context.